When I fetch a list of entries with a sort map and possibly a row limit, I only get back the entries themselves. I can't learn how many entries matched the qualification in total. I want to be able to get that count, for paging or reporting, without these shorter list calls changing what they return.

The two map-based convenience overloads of getSimpleEntryList both forward to the fullest overload. One takes no limit, so it passes a maxReturn of 0; the other passes the caller's maxReturn. Both pass 0l as the long argument. The comment says the map overload goes straight to the final overload with no order code and no match count holder. I am giving that final overload a trailing parameter that can receive the total match count. The convenience overloads don't need the count, so they pass null and their results stay as they are. I could keep an overload with the old parameter list as a wrapper, but pointing both calls at the full signature keeps the delegation one level deep, which is what the comment describes.

The final overload must treat a null holder as "don't report a count". Its body and signature change with this. The String[] sort overloads and any other callers of the old signature probably need the same null argument, which still needs checking. A test should check that the map overloads return the same entries as before and that a null holder does not throw. It should also check that, when a holder is given with a maxReturn below the number of matches, the count is the full number of matching entries and not just the rows returned.